Incoming voice (push-to-talk) messages ignore the user's auto-start preference for voice messages. Turning that option off in settings has no effect, and messages are still queued for playback by its default. The roster should honour the setting the user actually changes, in both incoming-message paths.

In RosterScreen, both incoming-message branches gate Instango.roster.enqueue(message) on a boolean looked up under the key "ptt.autoplay", with a default of true. The first branch also checks "ptt.autostartinactivechatonly", and the second checks nothing else. The settings the user edits store the option as "ptt.autostart", which is probably the name the settings screen defines. So the lookup misses, the default of true wins every time, and voice messages are always enqueued no matter what the user chose.

The fix is to read "ptt.autostart" in both places. I keep the default of true and leave the inactive-chat-only check as it is. I could instead rename the stored setting to "ptt.autoplay", but that would orphan values users already have saved. I should still grep for other readers of "ptt.autoplay". A test should log in, turn the auto-start setting off, receive a voice message, and assert that nothing is enqueued. It should also check the default case, where the message is enqueued.